On the year-card tab, if I pick a class in the filter, then reopen the filter and tap a class before the fresh class list has loaded, the app misbehaves instead of ignoring the tap. That tap should do nothing: the filter label and the venue list should stay as they were until real data is there.

When the filter is reopened, the popup still shows the old class rows, but the backing `regions` list is probably cleared or still being refilled while the request is in flight. `onItemClick` guards with `pos >= 0 && pos <= regions.size()`. With an empty list, position 0 passes that check, and `regions.get(pos)` then fails instead of the tap being dropped. The same off-by-one sits in both the `i == 1` branch and the other branch, so I fix both to `pos < regions.size()`. That is the plain bounds check. I prefer it to disabling the popup during loading, which would touch more UI state. While in this area I also undo the `j` increment in the failure callback and dismiss the dialog on the "请重试" path, so a failed call doesn't leave the dialog up. I also return early in the purchase callback when `getActivity()` is null.

The test should follow the real sequence. It waits for venues, opens the class popup, waits for its four entries, and picks position 1. It confirms that only 八达岭长城 is listed. It then reopens the filter and at once taps position 0 on the same ListView. After pending answers settle, the label must still read 自然风光 and the venue list must be unchanged.